The stratified exam screens still depend on the old exam2.ExamMonitor for exam-end state, end listeners and time syncing. They should move to the app.courseexam.ExamSession API so the layered exam shares one exam-session source with the rest of the app. Behaviour should stay the same.

Right now RetryHintDialogListener finishes the activity on a click that SingleClickUtils.isAllowClick(2000) allows. It then posts a CloseActivityEvent only when ExamMonitor.isExamEnded() is true. The same ExamMonitor calls are spread across the layer exam package: isExamEnded, endExam, reset, setExamDuration, addEndListener/removeEndListener and the ExamEndListener interface. The aim is to switch everything to ExamSession together. If any file kept using ExamMonitor, the two objects would disagree about whether the exam has ended. This listener would then skip or wrongly post the close event.

In this file the work is just swapping the import and the isExamEnded call. The bigger mappings belong to the other classes. endExam keeps its name, setExamDuration becomes setSyncTime, and the listener methods become addExamEndListener and removeExamEndListener. I still need to check whether setSyncTime takes the same used-time value in the same units. A test should pin down two cases: when CountDownCallback ends the exam, a permitted tap here posts CloseActivityEvent; when the exam has not ended, a permitted tap only finishes the activity.